Several job test classes each carry their own private copy of a helper that finds a TextView by its exact text and clicks it or its nearest clickable parent. The copies have drifted apart. When the text is missing, the failure is an unclear crash rather than a readable test failure. I want one shared version in the test base class that every test uses, and that fails with a clear message naming the missing text and the screen.

Today NoticesJobsTest and AccountJobsTest each define a private clickText plus a private find that returns a View. CvJobsTest has its own find that returns a TextView. The Notices clickText does not check whether find returned null before walking parents. In the Notices version that means an immediate NullPointerException. The Account version guards its loop with v != null, but then calls performClick on null. Either way the test dies with an NPE instead of a message saying which text was missing on which activity. I plan to move one copy into JobTestBase. find will return TextView, since CvJobsTest needs that and the others only need a View. clickText will call fail() with the text and the activity's simple name. After the move, the private copies and the imports they leave unused (ViewGroup, TextView) can be deleted.

FindJobsTest is the awkward case. Its private find has the same signature, but the meaning differs. It skips views that are not VISIBLE, and its comment says it matches text that contains the string rather than text that is equal. A private static method there would hide the base one and easily confuse readers. So I'm renaming it to findShown and updating its call sites. The parent walk in clickText still assumes some ancestor has a click listener, which probably holds for every screen these tests use. A useful test is one where clickText is given absent text and fails with the readable message.